In the chat list's search, typing a name finds the right chats, but rows for chats with friends and for group chats come up blank or show stale content. Only one-to-one chats with strangers are actually drawn. Every matching chat that is still shown, whether a friend's chat or a group's, should draw its avatar and name like any other row, with the one-to-one chat listed before the group. Today the most common results, friends and groups, are effectively unreadable. A test should cover the chat-scope search showing a matching friend and group by name.

The conversation results in the global search come from `SearchConversationAdapter`. Its bind step stops early whenever `conversation.isVisibleStranger` is false and leaves the row's views untouched. That property is defined as `!deleted && contact?.isStranger == true`, so only undeleted one-to-one chats with non-friends get an avatar and nickname. A friend's chat fails the check because the contact is not a stranger. A group chat fails too, because `contact?.isStranger` probably is not true for a group. Both rows appear in the list with whatever a recycled view last held, or with nothing.

The strangers-only rule seems to come from the long-press feature. Long-pressing a stranger's row in the conversation search opens their profile, and `SearchContactFragment.onItemLongClick` uses the same property to decide whether to consume the press. The same predicate was gating two different things: whether a row is drawn, and whether a long press is taken. Drawing should depend only on whether the chat is still shown.

I could add a separate "is shown" property and use it only in the adapter, leaving the stranger check for long press. But the doc on `onItemLongClick` already says a profile opens only for single chats, so that distinction is made elsewhere. I'll narrow the existing property to `!deleted` and update its KDoc, the adapter's bind comment, and the long-press doc to say "no longer shown" instead of "not a visible stranger." Keeping the name `isVisibleStranger` avoids touching every caller, although the name no longer describes the meaning well. A long press on a group row will now be consumed. I still need to check that it does nothing surprising there.

Deleted chats are the edge case. They still skip binding, which matches the previous behaviour for that part of the condition. I also want to confirm that `conversation.user` is populated for group conversations, or that the group name is bound another way, because the test checks the group's name in the nickname view.

The test opens search in chat scope, the way the chat list's header does. The existing `openSearch()` helper hard-codes a null scope, so I'll overload it to take a `ContentScope`. The setup needs three parties:

- Lena, a mutual friend named "Lena Mara".
- Otto, a stranger whose name does not match the query.
- A group "Mara Hikers" containing me and Otto.

I deliver three messages: Lena to me, Otto to the group, and Otto to me. Then I wait until the server has handed all three and the realm holds three `ChatMessage`s, so the conversations exist before searching.

Searching "mara" should yield exactly two results, and reading `R.id.nickname` from each row should give "Lena Mara" then "Mara Hikers". That pins down both the drawing fix and the ordering, with the one-to-one chat first and Otto's non-matching chat excluded. To read the names reliably, I scroll each position into view and force a measure and layout before using `findViewHolderForAdapterPosition`, since Robolectric won't lay out rows that are off screen on its own.